The poster dialog no longer builds against the current versions of our shared Android framework and the Umeng share module. Several helpers it relies on have been renamed or moved: bitmap capture from a view, the storage directory options, the toast helper and the share configuration type. The dialog should compile again and behave exactly as it does today. That means hiding unconfigured share platforms, rendering the poster view to an image, saving it as a JPEG into the app's storage directory, and showing the same toast messages for each save and share outcome.

Today `PosterDialog` imports `ViewBitmapUtils` from the framework's image package and `StorageConfig` and `ToastUtils` from the file and toast packages. It also takes `ShareController` from the Umeng share package. It uses these in four places. It hides share buttons for platforms that are not configured, using the object from `SharePlatforms.getShareController()`. It renders the print view to a bitmap when a share button is tapped. In `savePic` it renders again, resolves a directory through `StorageUtils.getDirectory` with type 10, and writes a JPEG with a timestamped name. It reports outcomes with toasts: permission failure, image generation failure, save success or failure, and the three share callback statuses.

The framework has moved on. Capturing a bitmap from a view now lives in `BitmapUtil` under the bitmap package. The storage option class is `DirOptions`. The toast helper is `ToastUtil`. On the share side, the type holding `isWechatConfigured` and the other configured checks is `ShareConfig`. Other screens are being moved to the same names, such as the recruit activity and the VIP screen activities, so this is one part of a project-wide rename. The old names no longer resolve.

My approach is a straight rename at each call site, with no change in behaviour. The method names appear to be unchanged. `createBitmap(view, width, height)`, `showToast(context, message)` and `setType` on the options object all keep their names. So I swap the class references and leave the arguments and control flow alone. I keep the local variable `shareController` as it is, even though its type becomes `ShareConfig`. Renaming it would touch more lines for no gain. `SharePlatforms.getShareController()` keeps its name, but I still need to check that it now returns `ShareConfig`, or the assignment will not compile. If it returns a subtype or something else, that helper needs adjusting too. I also need to confirm that the configured-check methods on `ShareConfig` keep the same names.

The edge cases stay as they are. If `BitmapUtil.createBitmap` returns null, the dialog still shows "图片生成失败". In the share branch it then returns, and `savePic` returns an empty string. The save path keeps type 10, JPEG format, the media-scanner broadcast and `dismiss()` on success, and it still shows "保存失败，请重试！" on failure. The share callback still maps status 0, 1 and 2 to success, failure and cancel, and ignores any other value. I should check that `BitmapUtil.createBitmap` behaves like the old helper for a view whose width or height is zero, in particular that it returns null rather than throwing. Both call sites depend on that null check.

I also need to review the rest of the module for remaining uses of the old names. That includes `SharePlatforms` itself, which has to hand back the new config type. It also includes any other `ToastUtils.show…` call, because `ToastUtil` may offer a different set of variants. The Umeng share package names stay as they are in this file. `QqShare`, `WechatShare` and `WechatCircleShare` are already imported from `channel`, and `SharePoster`, `ShareCallback` and `Platform` keep their imports.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Unconfigured platforms leave their buttons `GONE`. Saving produces a JPEG file in the directory returned for type 10. A null capture produces the failure toast and writes no file. Each share status produces its matching message.